The "unable to process" prompt for a failed request works by borrowing the generic one-button notice with no icon. So the notice carries a special no-icon case, and the error prompt cannot look or behave differently from an ordinary notice. The error prompt should be its own dialog, and the notice should be simply an icon, title and message.

Right now `AlertInfoDialog` checks whether `icon == 0`. If it is, it hides `iv_icon` with `View.GONE`; otherwise it sets the image. `AlertErrorDialog.show` is the caller that passes `0`, along with `R.string.unable_process` as the title and the error text as the message. It is probably the only one, but I still need to search for other callers that pass `0`. I'll move the error prompt to a dedicated error dialog with its own `show(context, title, message)`, and make `AlertErrorDialog.show` return that dialog. The alternative is to keep the zero-icon branch and add styling flags to `AlertInfoDialog`, but that would keep two purposes in one class.

Once the branch is gone, `AlertInfoDialog` calls `setImageResource(icon)` without any check. The `View` import goes, and the KDoc drops the "none when 0" note. Any remaining caller that passes `0` would no longer have the icon view hidden, so those callers need fixing. The return type of `AlertErrorDialog.show` also changes, so I need to check any caller that uses the returned dialog. Tests should check two things: the error prompt shows the unable-to-process title over the given message, and `AlertInfoDialog` displays the icon it is given.